The countdown timeline UI reaches the shared theme, typography, spacing helpers and scroll container through unclear short names like `X_2.a`, `X_2.c`, `X_2.d`, `k4.c0_2` with fields `a` to `l`, `b3.d_2.p`/`m` and `e5.a_2.d`. Nobody can tell which text style or helper a call uses without tracing it, and the screens that host this UI are moving to the readable app API. I want this UI and its sibling countdown screens to use the named theme, typography, spacing and scroll-view API, with no change in what is drawn.

Today the timeline text composable reads the typography composition local `app.core.X_2.d`, casts it to `k4.c0_2`, and rebuilds it. Only the first entry is rebuilt: it is copied with `spacing` as one sp size and `spacing * fontScale` as another. The other eleven entries, `b` through `l`, go through unchanged. The result is handed to `app.core.X_2.a` together with the colors from `X_2.c`. The content wrapper calls the same `X_2.a` with colors collected from `DefaultTheme.theme`. The screen layout pads with `b3.d_2.p(1.3F, impl)` and hands its body to `e5.a_2.d`. The name/value row measures with `b3.d_2.m` and spaces with `b3.d_2.p`. The code works, but every call site hides what it means.

The need is readability and alignment with the rest of the app. The call sites already show what each piece is. `X_2.a` takes colors, typography and content, so it is the theme wrapper. `X_2.c` and `X_2.d` are the color and typography locals. `c0_2` is a twelve-slot typography whose positional order fits the headline, title, body and label scale in large, medium and small. `b3.d_2.p` yields a float spacing and `b3.d_2.m` yields a scaled sp. `e5.a_2.d` takes a modifier, a `TouchArea`, the overlay and a body, so it is the scroll container. I map each one to its readable counterpart: `LightTheme.Theme`, `LightTheme.colors`, `LightTheme.typography`, `LightTypography` with named fields, `Spacing.rememberSpacing`, `Spacing.rememberScaledSp` and `LightScrollViewKt.lightScrollView`.

I rename in place rather than add a wrapper layer or restructure the composables. The composer is sensitive to its bookkeeping, so anything else is risky. The restart keys stay the same, and so do the replace-group keys around the unspecified-unit branches. The default masks 3072 with 4 or 6 stay, as does the `dirty << 3 & 0x380 | 0xc30` flag word and the copy masks. Moving logic would risk shifting slot positions for no gain. The positional constructor is the sharp edge. `new LightTypography(...)` must receive the twelve styles in exactly the order `c0_2` had, or styles silently swap. So I map `a` to `headlineLarge` through `l` to `labelSmall` one by one and keep the local variables named first through twelfth.

The name-style choice needs the same care. Ordinal 3 takes what was `d`, now `titleLarge`. Ordinal 4 takes `e`, now `titleMedium`. Ordinal 8 takes `i_2`, now `bodySmall`. Every other ordinal takes `j`, now `labelLarge`. Font size is always scaled. Letter spacing and line height are scaled only when they are not `TextUnit.Unspecified`, and that branching stays as it is. I also update the comments that named `b3.d_2.m`/`p` and `typography.d` so they point at the readable names.

The same replacements have to land in the sibling files. `CountdownScreenLambda2` pads and spaces with `b3.d_2.p`. `CountdownsContent` computes its bottom padding with it. `ScaffoldContent` reads the background from `X_2.c`. The Kotlin `DetailScreen` has to switch its imports to the `app.countdown` types, `TimelineViewModel` and `TimelineUi.rememberNow`. The remaining unseen call sites of these short names across the project still need a look.

A test should pin the typography rebuild. With spacing 2.5 and fontScale 1.1, the first style's two size arguments should be 2.5 sp and 2.75 sp, and the other eleven styles should equal the theme's own, slot for slot. It should also check the name style chosen for ordinals 3, 4, 8 and one other. It should confirm that the padding and row spacing values match what the old helpers produced for the same inputs, for example 1.3F for the screen padding.